The engine-started flag on the main activity is misspelled: it reads "partita" where the Portuguese word "partida" (the engine start) is meant. Anyone reading the code or writing tests against it trips over the typo. It should be spelled correctly everywhere it is used.

The main activity tracks whether the engine has started in a field named _deu_partita. "Partita" is a typo for "partida", the word the sound and throttle logic actually means. ThrottleTest reads this field directly in three places. One is after releasing pnl_acelerar, where it expects the engine to still be started. The others are in pauseStopsTheEngine, where it expects true before controller.pause() and false after it. I am renaming the field to _deu_partida. I am not adding an alias or keeping the old name, because two names for one piece of state would invite drift.

The field is probably generated from a declared variable in the activity source, so the fix likely belongs at that declaration. Every reader and writer, including the pause handling that resets it, still needs a check so nothing refers to the old name. The test assertions carry over unchanged apart from the name. That covers both the started state after throttle release and the reset on pause.